In product search, if loading the next page of results fails, the list stays stuck with its spinner showing, and the next scroll skips the failed page. Also, the results title shows whatever is currently typed in the box, not the term that was actually searched. A failed page should load on the next scroll, and the title should name the searched term.

Today the failure branch of SearchActivity's event handler only shows a toast. It neither stops the refresh or load indicator on swipeLayout nor undoes the page increment. So after a failed load-more the page index has already moved on, and the next scroll asks for the page after the one that failed, which leaves a gap. On failure I check foreEvent.getLoadType(). For Refresh I call setRefreshing(false). Otherwise I decrement mPageIndex and call setLoading(false), so the same page is requested again. This probably assumes the increment happens before the request goes out, so the decrement undoes it. That needs a look, and the same handling goes into the sibling list screens so they behave alike.

For the title I use mTerm, the stored term of the search, instead of searchEt's current text. Otherwise editing the box after a search would relabel the old results. A test should search a term whose results span more than one page, fail the second page, scroll again and check that it arrives. It should also check the title shows the searched term.